The RxJava callback classes in the topics presenter implement raw Action1, Func1 and Func2 types. They cast from Object inside call, so the compiler cannot check the types flowing through the refresh and paging chains. They should declare their real element types so mismatches fail at compile time.

Today DataLoadedAction implements raw Action1. Its call(Object) casts the argument to Map<String, List<Topic>> before passing it to presenter.onDataLoaded, and create returns a raw Action1. The same pattern runs through the sibling helpers. PageLoadedAction casts to raw List, the mappers cast to JSONObject, TopicsZipper casts both arguments, and the error actions cast to Throwable. Each cast is checked only at runtime, so a wrong wiring in the presenter only shows up at runtime as a ClassCastException, and the raw types probably cause unchecked warnings wherever they are subscribed. I could leave the casts and suppress the warnings, but that keeps the hole.

So I parameterize every class and its factory return type. DataLoadedAction becomes Action1<Map<String, List<Topic>>>, the mappers become Func1<JSONObject, List<Topic>>, and the zipper becomes Func2<List<Topic>, JSONObject, Map<String, List<Topic>>>. For that to compile without raw leakage, parseTopics, parseMoreTopics and onPageLoaded in TopicsPresenter must return or accept List<Topic>. The call sites that compose these observables still need a look, since their inferred types now have to line up. Behaviour stays the same, so the compiler is the main check. A test could still confirm that refresh and page loads deliver topics and errors unchanged.